On the playlist detail page, context-menu actions act through a bare anonymous listener. Renaming a playlist is the clearest case: it should refresh just the header title, and unfollowing a playlist needs to know whether the page is showing cloud content. The detail data also loads without a library item factory. Playlist context menu actions should work correctly and consistently for this page, and its data should load with the proper item factory.

Right now onAttach builds playlistContextMenuListener as an empty anonymous subclass of AbstractPlaylistContextMenuListener, so this fragment customizes nothing. I want a dedicated PlaylistDetailContextMenuListener that overrides onRenameCompleted to update only the header headline title, and that passes CirrusMediaSource.matchCloud the fragment's content URI when it unfollows. That listener is a separate class and calls fragment.getContentUri(). The fragment declares getContentUri as protected-by-override, so it can't reach it. I'll widen it with public override. I'm not adding another accessor, because the name stays the same and other callers keep working. I also need to check that pageHeaderModel and playlistUnfollowActionCallback are visible to the listener.

Separately, the PlaylistDetailDao gets null where a library item factory belongs. Passing AmazonApplication.getLibraryItemFactory() lets the DAO build library items the normal way. I'll also make idType in the track click lambda nullable, EntityIdType?, since callers may have no id type. I need to check that sendUiClickMetric accepts null there. Tests should confirm three things: renaming updates only the header title, unfollow hands the fragment's content URI to matchCloud, and a track click with a null idType still sends its metric.